The calendar-reminder permission request in the order payment screen still takes its calendar permission group from the in-house PermissionValues constants. It should use the permission library's own calendar group constant, so the request keeps working as the project moves off the in-house constants.

After a successful payment, OrderPayActivity asks for the calendar permission group through PermissionHelper.request. It does this only when CalendarReminderUtils has a stored service time for the first order. When the permission is granted, it routes to the CalendarReminder action. The group comes from com.renvazo.permission.PermissionValues.Group.CALENDAR. The project is probably moving to the constants that yanzhenjie's runtime Permission class provides, so this call site has to stop depending on PermissionValues. I will import com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.CALENDAR.

Still to check: PermissionHelper.request's parameter type must accept the library's group, which is probably a String array. I also need to confirm the library group holds the same read and write calendar permissions as before. If it differs, the grant or deny outcome could change. Other users of PermissionValues probably need the same update. A test should check that granting triggers the CalendarReminder route and that denial does not.